When a shop owner opens their shop info from the My Shop page, edits it and saves, the My Shop page still shows the old shop name. It should show the saved name straight away, so the owner can see the change took effect without leaving and coming back.

Right now the test opens OpenShopActivity on its own. It checks that the form is filled from the shop info, that a save goes to WebViewActivity, and that the form finishes. Nothing checks the My Shop page the owner came from. That page probably loads the shop name once when it is set up and never reads it again, so after a save its tvMyShopName still holds the old name. I want the page to pick up the saved shop. Either it reloads when it comes back to the front, or it reads the form's result. I still need to look at which one fits how MyShopFragmentActivity gets its data.

The test should follow the real path. It sets up MyShopFragmentActivity, waits on ApiStandIn, and taps login_account_rl through the shared next helper to reach OpenShopActivity. It then runs the same fill and save checks as before. At the end it asserts that the page's tvMyShopName reads "老王人才店". The form still finishing and WebViewActivity still being started must keep holding.